The login presenter is written against types and calls whose names say nothing: disposable containers, stream operators, a string check, an error logger and a scheduler provider from a different package than the rest of the app. Its lifecycle and view-loading calls are also named differently from the wallet, payment and token-login presenters. Reading or changing the login flow is guesswork. It should read in the same plain RxJava, Kotlin-stdlib and Timber terms as its sibling presenters and follow the shared presenter and view contracts. What the user sees during code request and login must not change.

Right now LoginPresenterImpl keeps its subscriptions in an a_2, holds each one as a b_2, and builds both flows through chains of one-letter calls: M with ioScheduler(), y with mainScheduler(), then k, i and J. It guards the code and the email with g_2.g, which the comments describe as the empty-input case. It logs unexpected errors through ea.a_2.b, and on teardown it calls d() from a dispose() method. Every behaviour is in there. Submitting a code or an email shows loading, runs the request off the main thread, hides loading on error or completion on the view captured at submit time, and delivers results through getView(). The trouble is that none of this can be read off the names.

The sibling presenters are moving to the real vocabulary: CompositeDisposable, Disposable, subscribeOn/observeOn/doOnError/doOnComplete/subscribe, Timber.e, app.scheduler.SchedulerProvider with io() and ui(), setLoading on the view, and destroy() as the teardown hook. I want this class to match them exactly. If it kept its own spellings, it would no longer fit the shared LoginPresenter and LoginView contracts once those are renamed. I'll rename in place and keep the structure. The static helper methods, the captured-view loading callbacks, the Intrinsics checks and the RxExtensions.addTo call all stay as they are. Reshaping the class into, say, the token-login presenter's form would widen the change and risk altering when loading hides.

Each mapping needs care. The blank check becomes StringsKt.isBlank. I take that from the existing comments, which treat the g_2.g case as the empty input, so whitespace-only input should still show the empty error. Login's observeOn takes only the scheduler, while the wallet and token-login presenters pass true for delayError. I keep login without it so error ordering doesn't shift. Teardown becomes disposables.clear(), which cancels any in-flight requests but leaves the container usable, consistent with the other presenters' clear(). The comment about which container the teardown acts on, and the KDoc on onRegisterFailure, need to name destroy() and Timber.e instead of the old names.

I'm not fixing the edge cases, only keeping them intact. The loading callbacks run against the view captured at submit time even after detach. The success and failure paths still drop silently when no view is attached. A malformed email still reports the same empty-email error as a blank one. Unknown errors are logged and then shown as an unknown error. WrapperException still maps to no connectivity, and FieldErrorsException still maps to field errors on the form.

Other code has to move with this. The LoginPresenter interface needs destroy() in place of dispose(). LoginView, and probably a shared MvpView, needs setLoading(boolean) in place of showLoading. SchedulerProvider in app.scheduler has to expose io() and ui(). Every caller of dispose(), every view implementation and any DI binding for the old scheduler package need a look. The Kotlin stdlib and Timber also have to be on this module's classpath.

Tests should pin down the unchanged behaviour. A blank or whitespace-only code shows the empty-code error and never calls createSession or setLoading. A blank or malformed email shows the empty-email error without calling requestCode. With trampoline schedulers injected for io() and ui(), a successful login sets loading true and then false and calls the success handler. A WrapperException leads to showNoConnectivity, and a generic error is logged and shown as unknown. Calling destroy() while a request is pending stops any result from reaching the view.